The form field view holders launch picker activities using bare magic numbers. The metadata picker selector type is compared against 0 and 1, and the result request codes 8 and 2812 are hard-coded at each call site. This makes it easy for a launcher and the code that handles its result to drift apart. I want these values named in one shared place so every launcher and its result handler use the same constant.

In the metadata view holder, I pick SingleMetadataActivity when config.getSelectorType() is 0 and MultiMetadataActivity when it is 1. Then I start the activity with request code 8, and a comment says the result must match request code 8. The string and multi-language view holders also pass a literal, 2812, to startActivityForResult. Nothing ties these numbers to whatever reads them back in the activity's result handling, so a typo would quietly drop a result. I want named constants: MetadataConfig.SELECTOR_SINGLE and SELECTOR_MULTIPLE for the selector type, PeoplbrainEditorActivity.REQUEST_CODE_METADATA for the metadata request, and FormFieldUpdater.FORM_FIELD_UPDATED for the 2812 code. I'm keeping each constant next to the thing it describes rather than building one central table.

The constants have to keep the current values. Otherwise existing result dispatch changes meaning, and any stored or server-supplied selector types stop matching. The result handlers in the editor activity probably still compare against literals, so they need updating to the same constants. The fall-through branch for an unknown selector type stays as it is. A test should confirm that types 0 and 1 still open the single and multi pickers and that the metadata result is still delivered.